When SettingsActivity is started with the "ask_perm" extra, nothing in the test suite confirms that the location disclosure dialog appears, or that accepting it leads to a location permission request. A regression there would silently break how users grant location access, including background location, which the disclosure is meant to explain first. We want a test that pins down this flow end to end: the dialog shows, and its positive button requests both fine and background location.

The existing SettingsActivityTest covers preference behaviour, such as choosing a theme and checking that pref_modified gets bumped. It does not cover the entry path where a caller starts SettingsActivity with the boolean extra "ask_perm" set to true. That path probably shows a prominent disclosure dialog before asking for location. No other code changes, so this is purely a new test written against the current behaviour. I need to confirm in the activity that the dialog is an androidx.appcompat AlertDialog and not the framework one, because the cast off ShadowDialog.getLatestDialog() depends on that. I also need to confirm that the permission request follows the button click and not a later callback.

The test loads settings through Backend.loadSettings, as the other tests do, then builds the activity with the intent and calls setup() so onCreate/onResume run and the dialog is shown. It asserts that the dialog is showing and clicks BUTTON_POSITIVE. It then idles the main looper, in case the request is posted rather than made synchronously. Finally it reads shadowOf(activity).lastRequestedPermission. I check that the list contains both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and I use contains rather than exact equality so that adding coarse location later won't break the test. One edge case: depending on the Robolectric SDK level, background location may be requested separately. If so, lastRequestedPermission would not hold both, and I would need to revisit the test.